Across the Compose UI code, the empty starting modifier is referenced through the unclear name `q16.a` rather than the conventional `Modifier.Companion`. A reader cannot tell from `q16.a` that it means "no modifier", so every layout call that starts from it (fillMaxWidth, padding, height) is harder to read and review. The wanted result is that every such site, including the content block's notice button, its width-adaptive title/picker layout and its padded heading, refers to the empty modifier by its standard name. Rendering must not change.

In `ContentBlock`, the empty base modifier is written as `q16.a` in four places. It is the root of the notice button's full-width, top-padded modifier. It is bound to `modifierCompanion` at the start of `d`. It is bound to `companion` inside the branch that compares the available width against 270 density-scaled units to choose a column or a row. It is the base of the padded heading next to the "全部自营商品" label. Each use treats it as a `Modifier`, so it is almost certainly the companion singleton under an opaque alias. The name hides that these chains begin empty, and a reviewer has to know the alias to read the layout.

I want to replace the alias with `Modifier.Companion` itself rather than add another local alias or a helper. That is the idiomatic Compose form, and `Modifier` is already the declared type of every local it is bound to. A helper would simply be a third name for the same thing. Because the value is identical, the change is purely about readability. Composer group keys, cached lambdas such as `RecordSource` and `HeadingSemanticsLambda`, and the changed-flag arithmetic all stay as they are.

The same alias appears in many other files: the privacy center, the watch settings UI, the report screens, and probably more. To avoid leaving a mix of both spellings, I should update them all in the same pass. Afterwards I'll search the project for any remaining `q16.a` references and confirm that `Modifier.Companion` resolves in each file. Some files may need an import for `Modifier` if they only reached it through the alias. That still needs a look per file. The only edge case is whether `q16.a` is ever used as something other than the companion. If a site relies on a different value, that site must stay untouched.

No behaviour changes, so a test should simply pin down the layout. The notice button still fills the width with its top padding. The title/picker still switches between column and row at the 270 threshold. The heading keeps its 6/2/0/2 padding. Existing screenshot or UI tests should pass without any change.